CancelHandler is written against short, opaque identifiers: an interface q_2 with a method d, a target typed Ob.g whose a() is called, and a context cast to db.g. Nobody can tell what it does without tracing those names. It should name the real types and methods, Kotlin's Function3, the coroutines semaphore/mutex implementation and CoroutineContext, so the handler reads as what it is.

Today CancelHandler implements q_2, holds an Ob.g target, and in d(obj, obj2, obj3) casts the three arguments to a Throwable, a Unit and a db.g. It then calls target.a() and returns Unit.INSTANCE. Judging by the matching handlers elsewhere, q_2 is probably Kotlin's Function3 and d is its invoke. Ob.g is probably kotlinx.coroutines.sync.SemaphoreAndMutexImpl, with a() as release(), and db.g is CoroutineContext. So this is the on-cancellation callback that releases a permit.

I rename it in place rather than wrapping it, so the behaviour stays exactly the same. It still ignores the cause, the value and the context, calls release once, and returns Unit. The constructor and the target field change type together. StateUpdateHandler and the other helpers move to real names in the same pass, so any callers that build CancelHandler or call d need checking. A test should confirm that invoking the handler releases exactly one permit on the semaphore.